The skill effect procedure sweeps a line of five overlapping hit boxes, and an entity standing near that line can be caught by several of them, taking the 10 damage and the BLEED extension once per box it falls in. Each entity other than the caster should be hit at most once per activation, so the skill's damage is predictable and doesn't depend on where the target stands along the line.

The loop over index1 runs five times, each time building _center from x, y, z, r, alfa and beta and searching an AABB around it grown by 2. The existing comment already notes that these boxes overlap because the points are about a block apart. Every entity in a box that isn't the caster then goes through the ExperienceOrb, ItemEntity and ItemFrame filters and gets damaged and has BLEED extended. Nothing remembers earlier boxes, so the same entity can be processed up to five times in one activation.

I'll keep one Set<Entity> declared before the loop and combine the check with the existing guard as entityiterator != entity && _hit.add(entityiterator). add returns false for an entity already in the set, so it's skipped after its first hit. The short-circuit keeps the caster out of the set. Filtered-out types like ExperienceOrb still get added, which is harmless. Entity identity equality is what I want, so a HashSet is fine. Shrinking the boxes would leave gaps along the line instead of fixing double hits. A test should put a mob in the overlap of two boxes and check it takes one 10-damage hit and one BLEED extension, and that the caster is never hit.